PhotoViewActivity still gets its views through the kotlinx.android.synthetic import for activity_photo_view. The project is moving off synthetic view access, so the screen has to build without it and must keep showing the photo list exactly as it does now.

Right now onCreate sets the activity_photo_view layout and uses rv_photoList through the synthetic import. That import and the plugin behind it are going away across the project. WebViewActivity and VirtualOrderFragment are being converted the same way in this round, so the work here is to drop the import and keep the rest of the activity compiling.

I'll look up the view with findViewById<RecyclerView>(R.id.rv_photoList) right after setContentView and keep the local name rv_photoList. That way every later use in onCreate stays as it is. I also need to make sure RecyclerView is imported, and check that no other method in the class uses rv_photoList, because a local in onCreate won't reach it. A lateinit property or ViewBinding would also work, but one local lookup is enough for a single view. To test, open the screen with a list of image URLs and confirm the photos still show.